Nothing in the app can ask the user to turn Bluetooth on and report back whether they did. Code that needs Bluetooth, such as the GATT frame exchanger, also has no shared way to reach the device's Bluetooth adapter. I want the BLE scanner to offer both, so that callers stop repeating adapter lookups and activity-result handling themselves.

Today BLEScanner manages scanning and follows a lifecycle owner through create, but it cannot prompt the user to enable Bluetooth. It also has no adapter accessor that works without an instance. The GATT exchanger now imports BLEScanner, so it probably wants the adapter from a static place. I am putting a `bluetoothAdapter` getter in the companion object. It reads BluetoothAdapter.getDefaultAdapter() each time and is nullable, because devices without Bluetooth return null. Reading it each time also avoids caching a stale value.

For the prompt I am launching BluetoothAdapter.ACTION_REQUEST_ENABLE through OkActivityResult.startActivity. That avoids overriding onActivityResult in every activity or registering a launcher before the activity starts. The result code becomes a Boolean that is true only for Activity.RESULT_OK, so a user who cancels gets false. Two cases still need a look. The project's OkActivityResult signature must accept a lambda that takes only an Int. The app must also hold whatever Bluetooth connect permission the target API requires before launching the intent. A test should check that RESULT_OK gives true and that RESULT_CANCELED gives false.